The circle adapters are cluttered with single-use local variables. They hold a nullable image URL before it is passed to ImageLoader, or a view ID before it goes into the "Missing required view" exception message. The aim is to inline these so the binding and onBind code reads more directly, with no change in behaviour.

Right now CircleRecommendAdapter copies bean.groupHeads into a mutable coverImg of type String? just to hand it to ImageLoader.loadImage. Its view-binding fallback also stores com.dant.dtapp.R.id.tv_title in a local id, used only inside the NullPointerException message built with getResourceName. Neither local adds meaning. The var is also mutable for no reason. CircleCommentAdapter has the same pattern with pic, image, id, id1 and id2, and CircleTabAdapter does it with id. I'm cleaning all of them up together so the adapters stay consistent.

Passing bean.groupHeads straight through leaves the null handling as it is. The comment already says a null cover goes to ImageLoader unchanged, so I keep that comment. The exception messages keep the same text and the same resource lookup, and the tvPay visibility logic is left alone. Because nothing should change in behaviour, a test only needs to confirm that a null cover still reaches ImageLoader without crashing. It should also check that a missing tv_title still throws with the resource name in the message.